The coupon item adapter uses opaque names that make it hard to read and review. Its constructor takes parameters called orderforgoodsactivity, context1 and list. getView uses i, view, viewgroup, couponitemviewholder and view1. Sibling adapters such as the coupon group adapter, the goods list adapter and the group-buying level adapter have the same problem. I'd like these renamed to the conventional Android adapter vocabulary: position, convertView, parent, holder and row, with constructor parameters that match the fields they set. Behaviour must not change. Rows should bind exactly as they do now, including the chosen/unchosen icon and the coupon name.

Right now CouponItemAdapter's constructor stores orderforgoodsactivity, context1 and list into activity, context and coupons. getView(int i, View view, ViewGroup viewgroup) inflates activity_order_or_goods_coupon_list_adapter_list_adapter when view is null. It fills a CouponItemViewHolder with the icon and name views and tags the row with it. Otherwise it reads the holder back from the tag. On every bind it sets coupon_checked or coupon_unchecked according to isChoose() and sets the name from getCname(). Nothing is broken. The names just hide the framework's meaning. "view" versus "view1" is particularly confusing, because one is the recycled input and the other is the row being returned.

The plan is a pure rename. Constructor parameters take the field names, and the assignments use this. so the shadowing stays explicit. In getView I'll use position, convertView, parent, holder and row. I'm keeping the separate local row instead of reassigning convertView. This file already uses a separate local, so keeping it leaves control flow identical. The goods list and group-buying adapters reassign the parameter, and I'll leave that pattern alone there too. Aligning the two styles would be a structural change, not a rename. The existing comments about per-bind icon and name updates stay accurate. In GroupBuyingLevelAdapter, one comment mentions the index variable by name, so it needs to say position instead of i.

Edge cases are minimal. The null-parent inflate, the tag-based holder lookup, the per-position coupon access and the return of the row must all stay exactly as they are. The constructor keeps its raw List parameter type, so callers such as CouponListAdapter, which passes couponLists.get(i) cast to List, compile unchanged. The same treatment goes to CouponListAdapter, GoodsListAdapter, GroupBuyingLevelAdapter and probably the other adapters in this set. Each should be checked to confirm that only identifiers and comment wording change.

Since behaviour shouldn't change, a test should confirm two things. A fresh row and a recycled row for the same position show identical icon and name. A recycled row bound to a coupon with a different chosen flag switches its icon. Beyond that, compiling and running the existing screens is the main check.